The bill inquiry error collector and its sibling collectors refer to coroutine and state-flow types through short, unclear names. A reader cannot tell what the call that updates the screen state does, what the check on the incoming result means, or what value the collector returns. This makes the code hard to review and change, and tooling cannot link it to the standard library. These classes should refer to the standard Kotlin coroutine and flow types by their real names, so the code reads plainly. Behaviour must stay exactly the same.

Right now `BillInquiryErrorCollector` extends `LambdaImplBase` and implements `r8.n_2`, and both its constructor and `create` take an `i8.e_2` continuation. In `invokeSuspend` it reads `COROUTINE_SUSPENDED` from `j8.a_2`, passes the incoming result to `K.d_2.z0`, and turns `responseData` into a `RequestState` with `toRequestState`. If that state is an error, it sends a `ShowSnackBar` with the error message. In every case it then calls `l` on the view model's `uiState`, which is typed `V_2`, with a `BillViewState.copy` that uses mask 469762047 and sets the new request state. It returns `e8.B_2.a`. `invoke` creates a fresh collector, runs it, and returns that same unit object.

The logic is sound. The trouble is that none of these names say what they are. From context they are clearly a two-argument function type, a continuation, the coroutine singletons enum, a throw-on-failure check on the result, the unit object, and a mutable state flow whose `l` sets the value. I want to use `Function2`, `Continuation`, `CoroutineSingletons`, `ResultKt.throwOnFailure`, `Unit.INSTANCE` and `MutableStateFlow.setValue` directly. I could leave the short names and add comments, or wrap them in small helpers, but that keeps two vocabularies side by side. Naming the real types is smaller and lets the compiler check them. I keep `LambdaImplBase` as this class's superclass. Some sibling classes move to `SuspendLambda` instead, so I still need to check how `LambdaImplBase` relates to it.

This has to be a pure rename. The `copy` arguments, the mask 469762047, the position of the `requestState`, the `false` flag, the snackbar-before-update order and the `Unit` returned from `invoke` all stay as they are. The unused `coroutineSingletons` local stays too. `uiState` must really be a `MutableStateFlow` in `SeparatedBillViewModel`, so that field's declaration needs a look. So do the other collectors that use the same short names: `BillInquiryResponseCollector`, `ResponseStateCollector` and `ResponseErrorHandler`. They should get the same mapping so the naming stays consistent.

A test should feed an error `CustomResponse` and check two things: one snackbar with the error message is sent, and `uiState` holds the error request state while its other fields are unchanged. A second test should feed a successful response and confirm that no snackbar is sent but the request state is still stored. It should also confirm that `invoke` returns `Unit.INSTANCE`.